In ProcessController, the methods that add, remove and finish cached activities name their Activity parameters and loop variables "canvas". The name suggests a drawing surface, not an Activity, which misleads anyone reading or debugging the cache code. The names should plainly say these are activities, with no change in behaviour.

The controller holds Activity instances in ProcessCache. addCache adds one and logs it. removeCache takes it out, calls finish() and logs it. exitProcess walks the list from the end down to index 0, finishing each entry, then clears the list. The following loop walks from the end down to index 1, so the first activity stays open, and it does not clear the list. Every one of these calls its Activity "canvas". The name has nothing to do with what the code handles, and it makes the log lines "addCache:" and "removeCache:" read as if they report a canvas.

I am renaming the parameters and the local loop variables to "activity". It is a purely local rename: the method signatures keep the same types, so callers are unaffected. The log message prefixes stay the same, and so do the loop bounds (>= 0 and >= 1), the reverse order and the clear() call. I am not touching the second loop's choice to leave finished activities in the list. No new test is needed beyond confirming that the project still compiles and that existing cache behaviour holds.